The Lust test suite leaves several Lust and Witch of Lust behaviours unchecked. A captivation that has ended may leave its tick counter behind on the mob. A zombie healed into service may keep targeting the healer. Nothing shows that any player's breeding counts, or that the Witch promotion needs maximum mastery. And a Witch who forgets the skill may keep the form and flags. The breeding test should first reach ten breedings at less than maximum mastery, then show the promotion happens once mastery hits maximum. Each gap should be covered so a regression is caught.

The breeding test today logs in one Lust player and breeds ten pairs of pigs through the generic spawn helper, with no mastery set. It checks that the counter reads 10 and that twenty ticks later the player still holds Lust. Then it raises mastery to maximum and ticks 21. That leaves things open. It never checks whether a player without Lust also counts breedings. And because nine breedings are never tried at maximum mastery, it cannot tell a count threshold from a mastery threshold.

I want the test to separate the two conditions. A second, plain player, moved six blocks along Z, breeds once, and I assert the counter reaches 1, so counting is not limited to Lust holders. Then the Lust player at maximum mastery breeds nine times, and after 21 ticks still has Lust, so nine is too few even at the cap. Next I drop mastery to one below the maximum and breed the tenth pair. The counter reads 10, yet after 21 ticks Lust is still there. The existing tail then sets maximum mastery and expects the Witch. I use 21 ticks rather than 20 because the promotion check probably runs on an interval, and one extra tick should ensure a check has passed. That is worth confirming in the handler.

Repeating the pig loop three times calls for a small helper. It should create both pigs in the player's own level, place them together three blocks along X, add them to the world, and put them in love by that player. Then it breeds them through the server level. This says plainly that this player fed these pigs, so the credit goes to them and no one else. I also give the counter key its own constant next to the others, as the flag names already have.

Three other checks fit into existing tests. After captivation expires, the mob should have no leftover rezero_lust_captivated_ticks entry. Otherwise every captivated mob keeps stale data. In the Witch healing test I give the zombie the player as its target before the toggled heal. I assert the target afterwards is null, since a mob now owned by the player should not keep hunting them.

The last gap is forgetting the skill. I log in a fresh Witch of Lust and press ability 1 twice: once with no target, then on a zombie with the true flag. I believe that enters the eclipse form and mimicry, but I should check what the press helper's flag does. Then I forget the skill through the skill API and tick once. The test should pin down that both the bride and mimicry flags are cleared, the eclipse flag is false, and the bounding-box height is back to 1.8. The height shows the form was really dropped, not just that the flags were reset.

Edge cases are about cleanup and isolation. The pigs and young are discarded by the existing teardown, and the extra players log out with it. The plain player's single breeding must not leak into the Lust player's count, and asserting exactly 10 for the Lust player covers that. If any assertion fails, the fix belongs in the Lust handlers, not in looser tests.